The about-us screen still uses the old untyped fragment base. It fetches its binding with a generic cast on every access and sets the top bar title through an unclear `m` call. Other fragments are moving to the typed base class, so this screen should do the same. That keeps the binding type-checked and the title call readable.

Right now `AboutUsFragment` extends `MYBaseFragment` with no type arguments. It reaches its binding through `binding<FragmentAboutUsBinding>()` each time it sets `page` and `lifecycleOwner`, and it sets the title with `topBar?.m("关于我们")`. The other fragments now declare a typed base such as `MYBaseFragment<Binding, ViewModel>` and use a typed `binding` property plus `topBar?.setTitle(...)`. This one fragment is the odd one out and probably no longer compiles against the reworked base class.

I'll parameterise the class as `MYBaseFragment<FragmentAboutUsBinding, AboutUsViewModel>`, which fits the existing `viewModel` override. Then I'll switch to `binding.page`, `binding.lifecycleOwner` and `setTitle`. I'll keep the fragment-lifecycle owner as it is rather than changing to `viewLifecycleOwner`, because this is a port, not a behaviour change. The generated binding impl only keeps the `page` variable, so a test should check that the layout inflates, `page` is set, and the title reads "关于我们".